The home screen no longer builds against the reworked card component, view model and delegate APIs. The card summary and card constructors have renamed parameters, the single button slot has a new name, and the home view model exposes the inventory count differently. The home screen still uses the old names, so it does not compile. It should compile against the current APIs and behave as it does now. The inventory card still opens the inventory, the location-permission card still launches the permission request, and each single-button card still shows its one button.

Today the home fragment builds several cards from shared building blocks. The inventory snapshot card passes its text as `summary` and its tap handler as `action`. The location-permission card also passes `isSelectable = false`. The recall, dashboard, ratings, data-research and location-permission cards each attach their one button through a `cardButton` named argument on `Card`. `inventorySummaryText` reads `viewModel.inventoryCount` as a property and feeds it to `getQuantityString`, both to pick the plural form and to fill the format argument. All of these now point at names the card and view-model classes no longer offer, so the fragment stops compiling.

The fix is to move each call site onto the current API without changing behaviour. `CardSummary` takes `text` and `onClickListener`. `Card` names its button slot `leftButton`, which probably means it now supports more than one button. The view model exposes the count through `getInventoryCount()`. I could add deprecated aliases in the card classes so the old argument names keep working. That would leave two names for the same thing across every screen that builds cards, and the other callers are moving at the same time. Updating the fragment directly is cleaner. `MainActivity` now sets `fragment.mainDelegate = this` as a property, which fits how this fragment already reads `mainDelegate`, so nothing changes there.

The one mapping I can't treat as a plain rename is `isSelectable = false` becoming `showWarning = false`. The names describe different ideas. Before I commit, I still need to look at what `showWarning` controls in `CardSummary` and what its default is. Then I can confirm that passing false keeps the permission card looking as it does now, and that the old non-selectable behaviour has no separate equivalent I should be setting. The `leftButton` slot is similar. I still need to check that a card given only a left button lays out that button the way the single button was laid out before, and doesn't reserve space for an empty right slot.

Nothing else in this fragment should change. The click targets stay the same: `goToInventory`, `displayEnterVinDialog`, `launchLocationPermissions` and `viewUclDashboard`. So do the button drawables and colours, and the `create` calls on the same view ids. The plural lookup is untouched apart from how the count is read, so a count of 1 still picks the singular string. Any other screen that builds cards, or reads the inventory count, probably needs the same treatment. I still need to search for the old argument names to be sure none are left.

For tests, the main guard is that the module compiles. Beyond that, a fragment or UI test should pin down a few things. Tapping the inventory summary calls `goToInventory`. Tapping the permission card's button launches the permission flow. Each single-button card shows exactly one visible button with the expected label. The inventory summary text should be checked for counts of 0, 1 and several, to confirm the plural handling still comes through the new count accessor correctly.